In DBHelper, the private helper that checks whether a column exists on a table is called `checkColumnExists2`. The "2" suffix suggests a variant of something else and makes the upgrade code harder to read. It should have a plain, descriptive name, and its log message should match that name.

Right now `checkColumnExists2` queries the table, sets the result to true when it finds the column, logs any exception under the tag "TAG" with the text "checkColumnExists2...", and closes the cursor in a finally block. Its only caller here is `onUpgrade`, which uses it to decide whether to run the ALTER TABLE that adds `logintime` to `userlogin`. The numeric suffix tells the reader nothing. Since this is the only helper of its kind in the file, calling it `checkColumnExists` is clearer.

This is a pure rename. The method is private, so the only references to update are the call in `onUpgrade` and the string in its error log, which should say "checkColumnExists..." so log searches match the method name. The query logic, the cursor handling and the upgrade behaviour stay the same. No schema or version change is needed. Existing upgrade tests, if any, should still pass as they are. The one thing to confirm is that the column still gets added once and is skipped when it already exists.